Several state fields in the popnmusic1 game class have names that do not match what they hold, such as frameNumber, skipIntro and elapsedFrames. Tests and readers are misled about what they check. The fields and their accessors should be renamed to say what they mean, and the tests should still pass.

The names in popnmusic1 say the wrong thing. frameNumber is set from getCurrentKeys at the end of each frame, so it really holds the previous keys. pausedFlag is set just when the state switches to 6, which is a swap to the menu. skipIntro gates drawing the return image once the state-3 menu has been set up, so it means setup is done. elapsedFrames is read by PlayTest after the '6' key on the results screen, where it is expected to be -1, so it reads as a result choice. exitPending, keyHeld and titleTimer get clearer names too. A plain rename keeps behaviour the same and is better than adding comments.

Every accessor call site has to follow, including the Phone helper's waitFor and both conditions in PlayTest. The test assertions must still pin the same facts: -1 for the result choice before a pick is made, and setup done with a menu count of zero before play starts.